The QR insert adapter holds its DAO in a field called `converter`, and its constructor parameter has the same name. That field is never used as a converter. Each insert branch casts it to `QrRecordDao` or `CreateQrDao`, and each branch also first copies it into a throwaway local. The misleading name and the extra locals make the binding code harder to follow. Rename the field and parameter to reflect what they hold, and drop the pointless locals. Behaviour must not change.

Today `QrInsertAdapter` stores an `Object` named `converter`. In the AnalyzeQR branch it copies that into `qrConverter` and calls `getClass()` on it after casting to `QrRecordDao`. The CreateQR branch does the same with `qrConverter2` and `CreateQrDao`. Those casts show what the object really is, a DAO, so the name `converter` is misleading. I'll rename the field and the constructor parameter to `dao` and cast `this.dao` directly. The cast followed by `getClass()` stays, because it keeps the same failure mode: a `ClassCastException` if the wrong DAO is passed, or an NPE if it is null. The ordinal-to-text binding and its comments stay exactly as they are. I'm not giving the field a concrete type. The adapter serves both DAOs depending on `variant`, so it has to stay `Object`.

The field is public, so any external reader of `adapter.converter` would break. I still need to search the project for references and update the callers. Constructor callers pass positionally, so they probably need no change. A test should insert an AnalyzeQR row and a CreateQR row through their respective variants. It should confirm that the bound type text is unchanged, for example ordinal 0 stays "Text" and 1 stays "URL".